The side menu's click handler no longer builds. It refers to side-menu action names, feedback-dialog view fields and a login check that do not match what the rest of the app now uses. The dashboard event handler has the same kind of drift. I want the side menu to compile again and to behave exactly as before. Every entry should open the same screen, the feedback dialog should be wired the same way, and the same analytics events should fire. This matters because the build is blocked and the side menu is a main way into the app.

The handler takes a one-shot event from the side menu and, if it has not already been handled, switches on the item's action. Gifts opens ListOfGiftsActivity and logs "click_my_gift". FAQ opens FaqActivity and logs an event with a "side_menu" source. The ads/product branch tells entries apart by the item's name string, and only R.string.ads logs an event. Feedback builds a dialog with an issue spinner, an attachments list and send/close buttons. The rest cover share, rating, the Facebook/follow entry, login, the Play Store subscriptions page, consuming a lifetime purchase, deleting the stored phone number and WhatsApp support. The branching logic is fine. What is wrong is the names it uses.

The `when` cases name constants like GIFT, FAQS, MY_PRODUCT, SHARE_APP, ASK_RATING, FOLLOW_US, SIGN_IN, MY_ACCOUNT, CONSUME_LIFETIME_PURCHASE and CUSTOMER_SUPPORT. The action enum the menu items carry probably calls these GIFTS, FAQ, REMOVE_ADS, SHARE, RATE_US, FACEBOOK, NAVIGATE_TO_LOGIN, NAV_PLAYSTORE_SUBSCRIPTION, CONSUME_LIFTIME_PURCHASE and WHATS_APP. The lifetime one is spelled "LIFTIME". I match that spelling here and do not correct it, because correcting it would mean renaming the enum and every use of it, which I should check separately. The feedback dialog binding exposes listView, iconView, spinner and submitButton, not attachmentsList, attachButton, issueSpinner and sendButton. The WhatsApp branch asks userSession.isLoggedIn(), but the view model's login state probably sits on userRepository.isUserLoggedIn(). The dashboard event handler drifted the same way (bottomNav, dashboardRepository, viewModel.router, renamed DashboardEvents), so I fix that too.

I could add aliases or deprecated constants so the old names keep working. I'd rather point the handler straight at the names that exist. Aliases would leave two names for each menu entry and make the mapping in the `when` harder to trust. I also won't rename the enum constants to read better. Other code that builds the menu items probably depends on them, and that is a wider change than this one needs.

Some things must not move. The ads branch still switches on it.name, so REMOVE_ADS covers the other product entries too. Only the ads entry logs "click_side_menu_remove_ad". The feedback dialog still wires every listener before dialog.show(). The selection listener and the send listener still share one issueId holder, so the value chosen in the spinner is the one read at send time. The ticket number still comes from Random().nextInt(9999999), giving values from 0 to 9999998. The WhatsApp branch still logs only when the user is logged in, and shows a dialog otherwise. The `when` must still cover every action the menu can emit. I should check whether the enum has constants this switch does not handle, but I won't add branches here.

Beyond the enum and the dashboard handler, I should check the feedback dialog layout ids that produce listView, iconView, spinner and submitButton. I should also check that userRepository is reachable from activity.viewModel, and that activity.viewModel.repository still has deleteWhatsNumber() for the delete-phone branch.

A test should post an event for each action and check the intent started and the analytics key logged. It should check that handling the same event a second time does nothing, since getContentIfUnhandled guards that. For feedback, it should check that changing the spinner selection changes the issue id the send listener uses. For WhatsApp, it should run both the logged-in and logged-out paths and confirm that only the first logs "click_customer_support".